The view binding classes, including MoreLabelPopuBinding for the more_label_popu layout, look up their child views through a ViewFinder helper. The package it is imported from differs from file to file (bindingutil, viewutil, util), so which helper a binding actually uses is unclear, and the lookups can drift apart or fail to resolve. I want every binding to use the standard child-view lookup that ships with the AndroidX view binding library. Binding behaviour must stay exactly as it is: all eleven views are required, and a missing one is reported by its ID name.

Right now bind in MoreLabelPopuBinding walks the more_label_popu views in a labelled missingId block. It covers gridview_three, the two more_label_recycler TagFlowLayouts, more_label_SearchView, the TextViews more_label_sure, no_label_tips, one, san and two, and the RelativeLayouts xiaobeijing and xiaobeijingtwo. Each lookup goes through ViewFinder.findChildViewById(rootView, id) imported from bindingutil. On the first null it breaks out, and id holds the offending resource. The result is assigned straight to the widget type with no cast, so the helper has to be generic in its return type.

The trouble is the import, not the logic. Sibling bindings import a class of the same name from viewutil and from util. Three packages now hold what is meant to be one small lookup. It is probably a copy that drifted, and at least some of those imports may not point at a class that exists. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and is generic in the same way. It is the call the view binding library itself expects. Because it comes from a library we already depend on for ViewBinding, it needs no helper of our own in any package.

I could pick one of the in-house ViewFinder packages and point every binding at it. That still leaves us with a local copy of something the library already provides, and it repeats the problem that got us here. Switching the import and the call site to ViewBindings keeps every line's structure the same: same variable, same id, same null check, same break. Only the class name changes, so reviewing the edit is mechanical.

The edge cases to keep hold of are the ones the comments already describe. Because there is no cast, a view whose class does not match its field still fails with ClassCastException, not with the missing-ID message. That holds with ViewBindings too, since it also returns a generic T. The order of lookups stays as it is, so the first absent view is still the one reported. Resource names keep their exact spelling, including the mixed-case more_label_SearchView. The TagFlowLayout field is written fully qualified here and I leave that alone.

The same swap has to happen in every binding that uses any ViewFinder. That covers ItemBinding, ItemChagerBinding, ActivityEditGaoBinding, IncludeTitleAnBinding and the rest. In IncludeTitleAnBinding the root Toolbar is still taken by a direct cast of rootView. Afterwards I need to look at whether the ViewFinder classes in bindingutil, viewutil and util have other callers, and remove them if not. I should also check that the androidx.viewbinding dependency version in the build provides ViewBindings.

A test should inflate more_label_popu and confirm all eleven fields are non-null after bind. It should also bind a root that lacks one ID, for example more_label_sure, and assert that the exception message names that ID. Finally, a mismatched widget type at one of these IDs should still surface as ClassCastException.